When a rank board entry arrives without an mmr value, refreshing its display throws a NullPointerException. When firstIn is missing, asking for its status text also throws. These fields are optional in what gets sent, so a partial entry should be handled without crashing instead of taking down the caller.

Right now refreshDisplay dereferences this.mmr to compute formattedText through GradeLookup.getAvatarFrame and rankCount through GradeLookup.getGrade. mmr has no default, so an entry without it fails at once. getStatusText likewise calls this.firstIn.getValue() directly. I'll make refreshDisplay return early when mmr is null. That leaves formattedText and rankCount as they are, with no made-up fallback grade. A default mmr would probably show a wrong frame, so leaving things untouched is the honest choice. For getStatusText, a missing firstIn counts as 1, meaning not first, so it returns the empty string.

The Javadoc on both methods needs to say this. One edge case: getStatusText can still return a null formattedText when firstIn is 0 but refreshDisplay never filled it in. That was already true and I'm keeping it. Tests should cover a null mmr, where refreshDisplay must not throw and formattedText stays as it was, and a null firstIn, where the result is an empty string.